The virtual classes screen fails to build now that the shared screen-setup interface lives with the login code rather than the inbox. It also never sets up its scroll handling, so it probably loads no further pages as the user scrolls. Both need fixing.

virtual_class still imports BaseFunctions from com.obratix.lms.app.inbox.Inbox. That interface, with initUi and initListiner, now lives in com.obratix.lms.app.login. I repoint the import, as lesson_card does, rather than keep a duplicate in the inbox package. The activity also calls mPresenter!!.setDelegate(this). VirualPresenter probably now exposes delegate as a plain property, so I assign it directly. I'll confirm that before building.

On paging: onCreate builds mPigination as Pigination(0, 50) and calls loadClass, initListiner and initUi. Nothing calls initScroll, so loading more on scroll probably never runs. lessons_frg calls initScroll right after its first load, and I follow that order by calling it after initUi. The layout manager is swapped further down for a one-span GridLayoutManager, so I still need to check that the scroll logic works with that manager. A test should check that reaching the list end asks for the next page only while loading is false and more is true.